When a hidden page replays its queued data updates, a replayed update can hide the page again and queue fresh events. Those new events are currently lost, or break the loop, because the whole queue is replayed and then wiped. The page needs to keep them and deliver them later.

At present `flushPendingUpdates` holds the lock on `pendingUpdates` and iterates the list directly, calling `onDataUpdated` for each event. It stops early if the page gets destroyed. After a full replay by a page that is still alive, it clears the whole list. `onDataUpdated` can hide the page again, and a hidden page probably queues incoming events into the same `pendingUpdates`. The lock is reentrant on the same thread, so that add goes through. It then either trips the iterator with a concurrent modification, or, if it comes after the last element, gets swept away by `clear()`.

I'll snapshot the queue into a local `ArrayList` and iterate the copy. Then I'll remove only the snapshotted events with `removeAll`, so anything queued during replay stays for the next flush. `removeAll` matches by `equals`. If `Event` equality is loose, or the same instance is queued again, a new event could be dropped too, and that needs a look. The destroyed case keeps the queue as it is now. A test should hide the page from inside a replayed event, queue another event, and check that the event is still pending afterwards.